The mobile API retrofit interface imports its Observable and deprecation types from unclear packages, Gg.l_2 and ih.e_2. These do not resolve to the real RxJava and Java types the rest of the API layer uses. The imports should point at the real types so the file compiles consistently with its neighbours.

Today this file imports l_2 from Gg and e_2 from ih. Nothing in the file says what those packages are. The sibling v2 API files and the rx2 helpers are being moved to io.reactivex.Observable and java.lang.Deprecated under the same aliases, so here l_2 should mean Observable and e_2 should mean Deprecated. I keep the aliases instead of renaming every use site. That leaves the body of the interface, its Observable return types and its deprecation annotations, untouched and keeps the change to imports only. The alternative is to spell out Observable and Deprecated everywhere. That would be a larger edit with no behaviour gain, and it would break symmetry with the other retrofit files that keep the same aliases.

I still need to check that every use of e_2 here is an annotation use that java.lang.Deprecated accepts. The aliased Deprecated is probably meant only as an annotation, not as a type. The check that counts is that the module compiles and Retrofit's RxJava adapter still produces Observables for these endpoints.